The account closure screen calls the user store and toasts through cryptic single-letter names like e.a() and "…".b(), which hide what the code does. It should read plainly and use the same descriptive user store and toast helpers as the settings screens, with unchanged behaviour.

Right now ClosureAccountActivity observes the closure result. On success it calls e.a().clearAll(), toasts "账号已注销" through the String extension b() from the p3 package, and then finishes. On failure it toasts "注销失败" the same way. Nothing about the behaviour is wrong. The names just say nothing. The user store class is being renamed to UserStore in the user package, and its companion now exposes instance directly in place of the private instance plus a() accessor. So every caller of e.a() has to move, including this one, SettingsActivity, SettingViewModel and TestServer.

For the toast I am switching to the showToast helper in utils, which the invitation handlers also use. I am not adding a readable extension on String, so call sites stay uniform. The success branch keeps its order: clear, toast, finish. A test should check that a successful closure empties the user store and finishes the activity, and that a failure leaves the store untouched and shows the failure message.